On the new-lead screen in the lead pool, deleting a contact row or an address row can leave the remaining rows pointing at the wrong entries. Editing or deleting another row afterwards can then act on the wrong item, or on a position that no longer exists. Each row should always act on its own entry, however many rows were deleted before it.

Right now each row's `delete()` callback removes its view from `contactInfo` (or `addressInfo`) and removes the model from `contactInfoList` (or `addressInfoList`), and stops there. The rows are never rebuilt, so the rows that remain keep whatever positions they captured when `contactInfo()` or `addressInfo()` last built them. After a deletion in the middle, every row below it probably holds an index one past its real spot. The next edit or delete then lands on the wrong model or runs off the end. The existing comment says the list and the layout stay the same length, and that is true, but it misses the stale captured positions.

The fix I'm going with is to call `contactInfo()` or `addressInfo()` again at the end of each `delete()`, so every row gets rebuilt with fresh positions. The other option is to change the rows to look up their model at the moment they are clicked instead of capturing it. Rebuilding is smaller and reuses the builder that already exists. I still need to check that those builders clear the container before they add rows, so a rebuild doesn't duplicate them. `NewXianSuoActivity` has the same pattern and needs the same change. A test should delete a middle row and then edit and delete the last row, checking each time that the right model changes and nothing goes out of bounds.